The printer records from the UDP broadcast discovery name their fields differently from the SLP discovery records. The source address sits in `address`, and there are `deviceType`, `version` and `hostName` fields where the SLP results use `group`, `name` and `model`. Code that handles results from both searches needs a separate path for each. I want one naming: `group` for where the answer came from, `address` for the MAC as the printer's identity, plus `name`, `model` and `firmware`.

Today `DiscoveryReceiver` fills a `PrinterInfo` for each new source address. It puts that source address in `address`. It fills `deviceType` and `version` from the dev and ver keys and `hostName` from the host-name key. When the mac key is present, it inserts colons into the value and stores the result in `macAddress`. The SLP path in `ReceiveTask` is being moved to the same shape. There `group` holds the replying address and `address` doubles as the MAC. The broadcast path should match that, so callers can treat `address` as the stable printer identity and `group` as where the reply came from.

The mapping is mechanical. The source address goes to `group`. The dev value goes to `model`, the ver value to `firmware`, and the host name to `name`. The formatted MAC goes into both `address` and `macAddress`. I keep `macAddress` rather than dropping it because readers that want the MAC explicitly still work. `ip`, `serialNumber` and the interface-address handling keep their current keys. I use `firmware` rather than `version` because that is the field `PrinterInfo` defines.

One edge case changes meaning. Before, `address` was always the source address. Now, if the reply has no mac field, `address` and `macAddress` stay at their empty defaults, and only `group` identifies the reply. Anything that reads `PrinterInfo.address`, `hostName`, `deviceType` or `version` elsewhere probably needs updating and still needs a look. A test should feed a reply and check `group` against the sender. It should check `model`, `firmware` and `name`, and confirm that `address` equals `macAddress` in colon form. A second test with no mac field should confirm that `address` stays empty.